On Android 11 and newer, the location step of initial onboarding never gets a working permission prompt. The app asks for fine and background location together, and the system ignores that combined request, so users cannot grant location and the page can misbehave when the result comes back. Onboarding should show a real fine-location prompt on these versions and react correctly to the user's answer.

Right now requestLocationPermissions always asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single requestPermissions call under LOCATION_PERMISSION_REQUEST_CODE. From Android 11 (Build.VERSION_CODES.R) the system ignores a request that bundles background location with foreground location, so no dialog appears. The result handler then reads grantResults[0] without checking the length. If the platform hands back an empty array, which can happen when a request is ignored or cancelled, that read throws instead of falling through to the denial branch. I'll branch on Build.VERSION.SDK_INT: from R onward, request only fine location; below R, keep the combined request as it is. The existing comment already says only the first result, fine location, decides the flow, and background location does not change it. So dropping background on newer versions matches what the page needs and avoids a separate follow-up request. I'll update the doc comment so it describes the version split.

I'll also add a grantResults.isNotEmpty() guard so an empty result is treated as a denial and shows the warning text. A test should cover three things: on R and above the requested array holds only fine location, below R it holds both, and an empty grantResults goes down the denial path without crashing. Whether background location is needed anywhere else in the app still needs a look.